Category loading keeps its own lifecycle handling: it runs the model itself and drops the result when the fragment is no longer added or the activity is finishing. Other screens load through a shared fragment/activity loader. Category loading should behave the same way as those screens, so that lifecycle checks and result delivery are not maintained in two places that can drift apart.

Today both public `load` overloads call a private helper. That helper creates the model through `createModel`, calls `onPreLoad` and `onPostLoad`, and registers a state listener. The listener returns early unless the alive check passes, which is `isAdded` for a fragment and not `isFinishing` for an activity. It then maps success to `onLoadSuccess` and error to `onLoadFailed` with the model's status code, and finally executes the model. This is a hand-rolled copy of what `FragmentLoader` presumably already does for fragments and activities. I would rather wrap the listener as a `FragmentLoader.LoadCallback` than keep tuning the helper. `createRequest` calls `createModel`. `startRequest` runs the two pre/post hooks and then `execute`, which keeps their order ahead of execution. `onLoading` does nothing, since this listener has no hook for it. `onSuccess` and `onError` forward to the listener.

Some things still need a look. I need to confirm that `FragmentLoader` applies the same alive checks for both the fragment and the activity overloads, and that the `errorType` it passes matches what `getStatusCode` used to give `onLoadFailed`. If it doesn't, callers that branch on the code would change behaviour. Tests should pin down four things: hook order (preLoad, postLoad, then execute), success and error forwarding, the error value passed through, and that no end callback arrives after the fragment is detached or the activity is finishing.